Converting an .ini file whose folder path also contains the file name, such as a folder named appareil.ini.d, writes the .csv to the wrong place. The output should always go next to the source file. When a write fails partway, the output file should still be closed so that whatever was already written is kept.

NewDefFile takes the folder s2 as cheminFichier cut at indexOf(nomfichier). That finds the first occurrence of the name. If a directory earlier in the path contains the file name, as in appareil.ini.d/appareil.ini, the cut lands inside that directory name. The .csv then goes to a wrong, truncated path. The name really sits at the end of the path, so lastIndexOf is the correct cut and needs nothing more. PanelMain derives selectedFolder the same way and needs the same fix. DefFileTest should pin this down by converting a file inside a folder named appareil.ini.d and checking the .csv contents.

The FileWriter is also only closed after every write has succeeded. If a write throws, the catch prints "Erreur d'écriture" but the writer is never closed, so buffered output can be lost. I'll wrap the writer in try-with-resources inside the existing try. The writer then closes on both paths, and the IOException still reaches the same catch.